The remote screen refers to its drawables and strings through bare numeric resource IDs: the key grid icons, the function-keys sheet button, the keyboard text button label, and the volume rocker icons and label. Nobody can tell which image or text a number means without looking it up. The numbers are assigned at build time, so adding or renaming any resource can silently point a button at the wrong icon or string. I want every one of these references on the screen to use named resources, so the mapping is readable, survives resource changes, and fails at build time if a resource goes missing.

Right now `RemoteScreenKt` builds its key grid with `keyButtons`, a list of `KeyButton` entries. Each non-empty entry wraps a `KeyIcon` built from a literal integer such as 2131165400 or 2131165377. The same pattern shows up further down. The function-keys sheet button builds `new KeyIcon(2131165376, false, bigSize)`. The keyboard text button gets its label from `ResourceUtils.stringResource(2131820836, composer)`. The volume rocker's `DoubleControllerButtonState` takes two icon IDs plus 2131820852 as its label. Everything renders, but only because those integers happen to match the current generated resource table.

That coupling is the real problem. Resource IDs get allocated when the resources are compiled. A new drawable or string can shift the numbering, and then a hard-coded ID points at some other asset without the compiler noticing. A wrong icon on the home button, or a mislabelled volume control, would only be caught by someone looking at the screen. Literal IDs also make the grid hard to review. You can see that index 2 is `KEY_HOME` and uses `IconSize.Big`, but you can't see which picture it uses.

The fix is to replace each literal with the generated reference for that resource: `R.drawable.ic_key_mute`, `ic_key_back`, `ic_key_home`, `ic_key_info`, `ic_key_menu`, `ic_key_previous`, `ic_key_play_pause`, `ic_key_next`, `ic_function_keys`, `ic_volume_up` and `ic_volume_down`, plus `R.string.keyboard_button` and `R.string.volume_label`. One alternative is a set of private integer constants at the top of the file with descriptive names. That only moves the magic numbers somewhere else and keeps the drift risk. Another is a comment next to each number, which goes stale the same way. Generated references are the only option the build actually checks.

Nothing else about the screen should change. The `IconSize` arguments stay as they are: null for the ordinary keys, `IconSize.Big` for home and the sheet button. The trailing 6 or 2 arguments, the large flag on index 2 only, and the two `(PairingRequest) null, (KeyIcon) null` placeholder cells all stay. The `buttonSize` of 66, the `ToggleDialogAction` wiring and the `ScreenEventHandler` for the rocker are untouched too. I need to make sure each name I pick matches the resource the old number actually resolved to, especially mute versus volume-off and previous versus next. A mix-up there would compile cleanly and still be wrong.

For this to build, the file has to resolve `R` for the app's package. That may need an import, depending on the package this class lives in. Every drawable and string named here must exist under exactly that name in the resource directories. If any are currently unnamed or named differently, they need to be added or renamed. Other screens, and probably `RemoteButtons` or the controller-button code, likely use literal IDs the same way and should get the same treatment so the project is consistent. I'll search for other 2131… literals before finishing.

A test should check that `keyButtons` keeps its ten entries in the same order. Each non-null key should map to the intended drawable ID. Only the `KEY_HOME` entry should be large and use `IconSize.Big`, and the two placeholders should have neither key nor icon. A Compose UI test on the remote screen can check that the keyboard button shows the `keyboard_button` string and that the volume rocker exposes the `volume_label` text. That catches a wrongly chosen string name.